When track metadata arrives for an item, the track-info dialog should open already filled in. Today the callback only hands the result to the old activity, so the loading dialog can stay open and the fields are not set on the current screen. When metadata arrives, the loading dialog should close and the info dialog should show the item's title and description along with artist, album and year. If no metadata comes back, those three fields should be blank. A stale value must never be shown.

Right now TrackInfoCallback holds an Audio525830 and an AudioItem. It implements the lookup callback, forwards a TrackInfo2 to showTrackInfo, and in onError keeps the response text as lastBadHtml only for error codes -3 and -1. That forwarding and error path now belongs to AudioItemCallback. It implements the download listener with onTrackInfo(TrackInfo2) and onError and applies the same -3/-1 rule. Keeping a second copy here would duplicate it. What this class needs to serve is the metadata listener, which delivers a plain TrackInfo for an Audio525840. The plan is to repoint it there and drop onError.

I could post ShowTrackDialogTask instead, but it calls prepareTrackInfoDialog before filling the fields and blanks the artist. Here I have real artist, album and year values, so I fill the fields directly instead. I remove dialog 3, clear the old info with clearTrackInfo (the name ShowTrackDialogTask now uses too), and set title and description from the item. I set the shoutcast field to empty. I take artist, album and year from the info, or empty strings when the info is null. Then I update the views, set showingTrackInfo, and prepare the dialog only after the fields are filled, before showDialog(2). I'm leaving a comment about that ordering difference so nobody "aligns" it later.

Whatever constructs TrackInfoCallback has to pass an Audio525840 now, and I still need to check those call sites. The activity fields and methods I touch must be reachable from this package. A test should check that dialog 3 is removed before dialog 2 is shown. It should check that null info gives three empty fields with no leftovers, and that prepareTrackInfoDialog sees the filled values.